The codebase has redundant casts and boxed types scattered across the settings screen and the wallpaper code. Examples are a cast on the result of findPreference and a boxed Boolean holding a preference flag. This makes warnings noisy and the code harder to read. The code should be cleaned up, and behaviour must stay exactly the same.

In Settings, customPref is assigned from findPreference("txrxsettings") with an explicit (Preference) cast. findPreference already returns a Preference, so the cast does nothing. The showsettings flag is declared as a boxed Boolean, but mPrefs.getBoolean returns a primitive. That value is autoboxed, then unboxed again when passed to setChecked. I'll drop the cast and make the variable a plain boolean. The same cleanup runs through the other files: Long.valueOf(...).longValue() becomes Long.parseLong, and I remove casts where the value already has the target type or widens implicitly.

Both Settings edits keep behaviour identical. The null-check concern in the comment still holds: if the key is missing, customPref is null and setOnPreferenceClickListener throws, just as before. The unboxing of showsettings could never hit a null, because getBoolean returns a primitive. No new test is needed beyond confirming that the settings screen still loads and that the checkbox still reflects the stored value, defaulting to true.